Analytics and navigation calls are inconsistent across the app. Event reporting goes through several differently named EventTracker entry points and parameter builders. Opening a book from the home recommendation provider uses an older BookNavigator name. Callers should move to one shared set of names, so tracking and book-opening behave the same from every screen.

In RecommendProvider the "more" header click navigates to the all-books page and reports through EventTracker.trackNodeClick, passing the adapter's refererPageName and item.nodeName. A list item tap opens a book through BookNavigator.openBook. reportButtonClick sends "clk_bb_btn_slyd" using EventTracker.trackEvent with an EventTracker.builder() map. Elsewhere the same ideas appear as trackMoreClick, track, newEvent() and builder(). That spread of names is the problem. The other screens are settling on trackClick for node clicks, dispatch plus newParams() for generic events, and openBookDetail for opening a book, so this provider should use those as well.

I'm only renaming call sites. Arguments, event names and map keys stay exactly as they are. The builder's put(...).build() chain and the MutableMap<String, String> cast carry over, and that cast still needs a look against newParams().build(). I should also grep for any callers that still use the older names. A test would check that "clk_bb_btn_slyd" still carries button_name and page_name, and that a tap opens the right bookIdString.